Author info that is written out as XML and then read back loses each author's organization and address. After a round trip those fields should come back unchanged, so that saved documents keep the authors' full affiliation.

The reading loop in PsAuthorInfo asks each author element directly for "organization" and "address" children, then reads the address lines as "line" or, failing that, "l". The write side probably nests organization and address inside an "affiliation" element, which I still need to confirm in getXmlNode. That would explain why a round trip drops both fields: the reader looks one level too shallow. The fix is to fetch the "affiliation" node of each author first and read organization and address from it. I keep the existing line/l fallback under the address node as it is.

An author with no affiliation gives a null node, so I need to check that getRsrc and getRsrcNode tolerate a null parent, as the code already assumes for adrE. Files that put organization directly under the author would stop being read. I should look for any such files. A test should write one author with last name, organization and a two-line address, read it back, and check that every field matches, the newline in the address included.